In the album list, every time a row's holder is rebound it is appended to the adapter's `holders` collection again. Recycled holders therefore pile up as duplicates. Anything that walks `holders`, such as toggling select mode for every row, repeats work on the same row, and the list keeps growing while the user scrolls.

Inside the bind block of `MyAlbumAdapter`, the code loads the thumbnail with Glide. It then sets the selector's visibility from `MyApplication.isSelectMode` and calls `holders.add(it)` unconditionally. RecyclerView reuses holders, so the same holder binds many times, and each bind adds one more entry. The comment on that line already admits a recycled holder is listed again on each rebind. The fix I want is for each holder to be listed only once. The smallest change is to guard the add with a `contains` check. Turning `holders` into a set would also work, but I would first have to check how `holders` is declared and used elsewhere. Where to deduplicate depends on that, and the guard keeps the change local.

`contains` is a linear scan, which is acceptable because the number of distinct holders stays near what fits on screen plus the recycle pool. Holders that are recycled but not yet rebound still stay in the list, which is unchanged behaviour. A test should bind and rebind the same holder several times and assert that it appears in `holders` exactly once.